After a plaync or web login finishes, the shared login progress spinner stays referenced even though it has already been dismissed. Later code can then treat a dead dialog as the current spinner. Once a spinner is dismissed, the shared static field should no longer point to it.

Today AuthManager dismisses NcLoginDialogFragment.ShowLoginStatus.progressSpinner in two places on its completion paths. In both it checks for null and calls dismiss(), but it leaves the static field set. Each login attempt stores its spinner in that one shared field, and the fragment's completion handlers also check it for null. A stale, already-dismissed dialog therefore looks like a live spinner. It can be dismissed again, and it probably keeps its activity reachable after that activity goes away.

My fix is to null the field right after each dismiss in AuthManager. The fragment handlers are changing alongside this. They will dismiss the copy they captured themselves and clear the field only when it still holds that same copy, so a newer login's spinner is not wiped. A test should check that the field is null after each AuthManager completion path. It should also check that a fragment handler leaves a newer spinner in place.